The venue detail screen crashes when a venue has no company attached. Tapping the company name or the organiser icon, or pressing the follow button, throws. The screen also crashes while rendering the header if the room description is missing. Separately, loading more comments appears to skip pages, so some comments never show up. The screen should stay open and do nothing on those taps when there is no company, show the description (or nothing) when it is absent, and page through comments one page at a time.

In the click handler, the company-name case and the `zhubanfangIcon` case both build an intent for `CompanyDetailActivity` and call `entity.getCompany().getCompanyId()` without a check. The `guanzhuBtn` case starts a progress dialog and a follow request that probably also reads the company. A venue without a company therefore fails with a null pointer on any of these taps. For the two navigation cases, I'll wrap the extra and the `startActivityForResult` in a non-null check, so the tap is simply ignored. For `guanzhuBtn`, I'll break out before `showProgress`. Otherwise a dialog would appear and might never be dismissed if the request code later failed. I'm not disabling or hiding the views. That would touch layout binding elsewhere, and the guard at the point of use is enough.

In the header text, `entity.getRoomDesc().length()` is read directly. I'll pass the value through `Sys.isCheckNull` first, which I expect turns null into an empty string, and use that local value for both the length test and the append. The existing behaviour stays the same: anything longer than 12 characters is cut to 12 plus "...". A null description now just appends nothing.

In the comment callback, the "load more" branch increments `currentpage` whenever `mPinlunlist.size() < total`. The page number is probably already advanced where the next request is issued, so the counter moves twice per load and pages get skipped. I'll drop the increment here and leave the visibility and `showListFirst` handling as it is. I still need to confirm where `currentpage` is advanced before the request, so the first page is not requested twice. Tests should cover a venue with a null company (the three taps do not crash and start nothing), a null description, and two consecutive load-more actions that request consecutive page numbers.